PageStack no longer builds. The SiteNavigator interface it declares has moved to a result-style API with methods PageStack does not provide. The queued navigation job types now use different field names, which its dispatch loop still reads under the old ones. PageStack should stand on its own as the layered page stack and keep all its current navigation behaviour. Separately, callers need a way to drop every history entry of a given site class from all layers without touching the pages currently on screen, so stale screens cannot be returned to with back.

PageStack is declared as implementing SiteNavigator, and nearly every public method carries @Override: the lookups (getSiteStacks, getPages, getSite, getSiteIndices, getSiteLayers, getPageClass) and all the navigation entry points (openSite, popupSite, closePopup, openAndClosePopup, backToSite, backAndOpen, clearBackTo, backToLast, getTitle). The interface now adds methods such as setPageResult and startSiteFrom. Its callers in PageNavigator go through startSiteForResult and finishSite. PageStack has none of these, so the implements clause and the annotations no longer compile.

I could add those methods to PageStack as stubs or thin adapters. That would make PageStack claim a request/result contract it does not model, because its operations take a replace flag, a layer and an AnimatorHolder, not request and result codes. So I drop the implements clause and every @Override. The method bodies and signatures stay exactly as they are. Anything that used PageStack as a SiteNavigator needs a look, because it will have to hold PageStack by its own type.

The dispatch loop that drains pending when busy is false switches on each job's type and unpacks its fields. Those job types now name their fields jumpType, keepStack, openSite, popupSite, requestCode, popupId and backSite. I map each one onto the existing private calls by position and meaning. keepStack goes where replace went in openPage2, openAndClosePopup2 and backAndOpen2. popupId is the layer for openAndClosePopup2. requestCode is the layer argument of closePopup2. backSite is the anchor for backTo2, backAndOpen2 and clearBack. openSite and popupSite are the target class. The calls and their argument order stay the same, only the field names read change.

For removing a class from history I add removeSite. It walks layers 0 through topIndex inclusive and skips a null stack. In each stack it scans from size minus two down to zero, so the last entry, the site whose page is live, is never touched. Scanning backwards keeps the indices valid while entries are removed. I match with getClass() == clazz, the exact-class rule getSiteIndices already uses, rather than getSite's subclass match, so a subclass site is not removed by accident. The method does not touch the pages array and plays no animation, so it does not go through the pending queue. Whether it should wait while busy is set still needs a look at its callers. The context parameter is unused for now and is kept so the signature matches the other navigation calls.

Edge cases: a layer holding one site loses nothing. A class that appears only at the top of some layer stays there. Layers above topIndex are left alone. Several entries of the same class in one layer are all removed.

Tests should check the following. removeSite removes every non-top entry of the exact class in every active layer, keeps each layer's top and any subclass instances, and handles a null or single-entry stack. For the queue, each job type queued while busy is set should reach its private call with the right arguments. In particular keepStack must arrive as the replace flag, popupId and requestCode as layers, and backSite as the anchor.